The income list screen does not compile because its pull-to-refresh and load-more listeners name MyListView's nested listener interfaces in a form Java source does not accept. The screen should build cleanly while keeping its refresh and load-more behaviour unchanged.

In IncomeV2Activity, the anonymous listeners passed to setonRefreshListener and setOnMoreListener are typed as com.drabeno.widget.MyListView$OnRefreshListener and MyListView$OnMoreListener. In source, a `$` inside a name is just part of an identifier, so javac looks for top-level types with those literal names rather than the nested interfaces inside MyListView. That lookup is a compile error, or at best fragile. The fix is to use the dotted form, MyListView.OnRefreshListener and MyListView.OnMoreListener. I keep the fully qualified style rather than adding imports so the surrounding code stays as it is. The listener bodies stay the same: onRefresh resets pageIndex to 1 and calls loadData.

The same pattern occurs in many other screens, including SystemMsgFragment, MyPostMsg, NearbyFramgent, RebateDetailActivity and MessageDetailsActivity. That last one also has `$`-style imports that have to go. I should search the whole project for any remaining `MyListView$` references. The check is that the module compiles and that refresh and load-more still trigger their loads.